DensityUtils offers several names for the same dp-to-pixel conversion (dip2px, dp2px, dipToPx), and callers across the app use them inconsistently. That makes the code harder to read and to maintain. We want one conversion name used everywhere.

In ReportListFragment the creator avatar is loaded with Picasso and resized to 35dp by 35dp, with each side converted through DensityUtils.dip2px. Other screens do the same conversion under different names. HomeGridAdapter, WeeklyClassAdapter and CommodityAdapterListener call dp2px, BaseLoadingFragment calls dipToPx, and the login, register and report screens call dip2px. As far as the callers show, all three take a context and a dp value and return pixels, so this is a naming problem, not a behaviour problem. I am standardising on dpToPx, which states the direction of the conversion most clearly. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming at every call site.

This file needs only its avatar resize call changed. The placeholder and the else branch that sets the default logo stay as they are. The callers pass both int and float dp values (35 here, 35.0F elsewhere), so dpToPx probably needs to accept both, or float alone. The rounding also needs a look: if the old helpers rounded differently, a 35dp avatar could end up one pixel off. A small test should check that dpToPx at a known density gives the same value the old helpers did, for example 48px for 16dp at density 3. The build will catch any call site that still uses the old names.